On this theory-material screen, the section buttons are meant to appear one after another with an animation. Sometimes a button is skipped or shown twice, because the button shown depends on timing. Each tick should reliably reveal its own button, in order.

Right now the Delay task loops while line is at most 5 and calls publishProgress(line++). onProgressUpdate ignores the value it receives and switches on the shared field line instead. The UI thread runs the update some time after the background thread has already incremented line, and possibly more than once. So the case that fires depends on what line holds at that moment, not on which step was published. That is how a button gets skipped or animated twice.

I want each update to act on its own published step, so the switch reads values[0]. If I kept the post-increment, the steps would run 0 to 5 and the cases would be off by one. Pre-incrementing instead publishes 1 through 6 and lines the steps up with the case labels starting at 1. I should check which cases exist; step 6 probably matches nothing and shows nothing. The sibling screens need the same fix, and their comments should describe the published step. A test should check that each button becomes visible exactly once and in order, even when progress updates are delivered late or in a batch.